In GameVoiceRoomFragment, the field holding the fragment's FragmentHandler is called handler3. The name says nothing about what the handler does and hints that there are other numbered handlers, which there are not. This handler drives the delayed and retried requests for the online member list, and anyone reading that code has to stop and check what "3" refers to. Please give the field a descriptive name and update every use and the comment that mentions it. Behaviour must not change: same messages, same delays, same cancel-then-send ordering.

The fragment keeps one FragmentHandler in a field named handler3. It is built in onActivityCreated right after userList, before CoreManager.addClient(this), and a comment there says both must exist before registration because core events arriving after it use them. The handler is then used in three places, all for QUERY_ONLINE_USER_INFO_MSG. In the online-count update it removes pending messages and reposts with a 500 ms delay. In the user-list handling it does the same remove-and-delay when the count doesn't match and retryCount is under 3. In handleJoinSuccess it removes pending messages and sends one immediately.

The problem is only the name. The "3" carries no meaning, so I'm renaming the field to fragmentHandler, which matches its type and its role as the fragment's single handler. I thought about a more specific name tied to the online-user query, since that is its only message today. But the handler is a general FragmentHandler bound to the fragment, and a name tied to one message would go stale if another message is added. A type-matching name is the honest choice. I'm keeping this a pure rename: no changes to the message constant, the delays, or the retry logic.

Along with the declaration, I need to update the assignment in onActivityCreated, every removeMessages, sendEmptyMessageDelayed and sendEmptyMessage call, and the initialisation comment, which names the field. I also need to check that nothing else in the fragment refers to handler3. That includes any teardown in onDestroy or onDestroyView that clears the handler's messages, and any path through the FragmentHandler class itself. The Java compiler will flag any use I miss, since the old name will no longer resolve. No other code file should need changes, because the field is private.

Since behaviour is unchanged, there is no new logic to test. A sensible check is that existing tests, or a manual run, still show the member list refreshing after join and after count updates. It should also still retry up to the existing limit when the count and the list size disagree. What a test should pin down is that handleJoinSuccess cancels any pending delayed QUERY_ONLINE_USER_INFO_MSG and posts one right away, and that repeated count updates collapse into a single delayed query.